Long-pressing a note in the list does nothing useful today: no menu of actions appears, so a note cannot be acted on from the list. Long-pressing a row should open the context menu, and its actions should apply to the note on the pressed row. Separately, note ids should be read as full integers instead of shorts.

MainActivity already has a section commented as the ContextMenuListener that probably handles context item selection using selectedPosition. Nothing builds the menu, though, so a long press has nothing to show and selectedPosition is never set from the pressed row. I'll override onCreateContextMenu. It calls super, inflates R.menu.context_menu, and records the row by casting menuInfo to AdapterView.AdapterContextMenuInfo and taking its position. I still need to confirm that the list is registered for context menus and that the menu resource exists. The cast assumes the menu only ever comes from the ListView; if another view gets registered later, it would fail.

While loading notes, the id column is read with getShort into a Short. That would wrap for large ids and does not match the Int ids used elsewhere: the new tests call getNote with an Int. So I'll read it with getInt. NoteItem's id type has to become Int as well, and the "id" extra will then carry an Int, so the receiving activities need checking to make sure they read it as Int. A test should long-press a specific row, pick a menu action, and check that it hit that row's note. Another test should confirm that tapping the second row opens that note by its stored id.